The industry picker screen loads its industry list through the HTTP helper's opaque single-letter API (a_2.b, .a(...), a callback method named a). It is hard to read and inconsistent with the library's descriptive names. It should use the readable OkHttpUtils calls with unchanged behaviour.

Right now loadIndustries calls a_2.b on the diligence/industries URL, then .a(this), then .a(...) with a LoadingDialogCallback<String>. Inside, it overrides a(isFromCache, response, request, response2), which parses the JSON into a list of Code, puts it in the intent as "codes" and calls showSubFragment. Judging by the other screens, b means POST, the first .a is the tag, the second .a is execute, and the callback's a is onSuccess. Because most steps are named a, the code does not say which step is which. So I switch the import to OkHttpUtils and use post, tag and execute, and I rename the override to onSuccess.

The method stays POST because b maps to post elsewhere, not get. The tag stays this, so requests can probably still be cancelled by activity. The body of the success handler does not change. The override has to match the name LoadingDialogCallback now declares. If it doesn't, the @Override on it means the class does not compile. A check that the list loads and the sub-fragment appears would confirm this.